In PersonalFragment, the field that holds the fragment's inflated root view is named `rootView2`. The "2" suggests there is a second or alternate root view, but there is only one. Anyone reading initViews or updateInvitationVisibility has to stop and check whether a `rootView` exists somewhere else. I'd like the field renamed so the name plainly says it is the fragment's root view. The value, the view lookups, the click wiring and the visibility logic should all behave exactly as they do now. This is a readability cleanup only.

Right now PersonalFragment keeps a private View field, `rootView2`, which it fills in initViews from `getPresenter().getRootView()`. Almost everything in initViews goes through that field. It finds the trans-status container and sets click listeners on its children. It looks up the scroll view, the badge count TextViews, the nickname, avatar, invitation and exit-account views, and the SwipeRefreshLayout. It wires a long series of click listeners. updateInvitationVisibility also reads the field, to show or hide `ll_personl_invitation_core` depending on whether the user info is null or has an empty promo code. Functionally it works. The only problem is the name.

The suffix "2" is misleading. There is one root view and one field, so a number implies a sibling that the lines don't show. That makes readers wonder whether a `rootView` field is being shadowed, or whether some other code path uses a different root. Renaming the field to `rootView` states what it is.

One alternative is to drop the field and call `getPresenter().getRootView()` at each use. I'd rather not. initViews uses the root view many times, and updateInvitationVisibility runs from initViews and probably from other places in the fragment. Keeping a cached reference avoids asking the presenter again each time and keeps the change a pure rename. Another alternative is to keep `rootView2` and add a comment. That documents the confusion instead of removing it.

The key edge case is collisions. Before I choose `rootView`, I need to confirm that BaseFragment or RootViewHolder doesn't already declare a `rootView` field or a local that this would shadow or hide. If the base class has a protected `rootView`, the new private field would silently hide it. That would compile, but any superclass code expecting its own field to be populated could behave differently. I also need to check the rest of the file, including showLoggedOutState and whatever else touches the root, for any remaining references to `rootView2`. Every one must be updated or the code won't compile. Because the field is private, nothing outside this class can reference it, so the rename stays inside this file.

Ordering still matters and doesn't change. updateInvitationVisibility is called right after the field is assigned, at the top of initViews. If it were ever called before initViews, it would hit a null field, under either name. The rename neither fixes nor introduces that. The null check on `getUserInfo()` and the empty-string check on `getPromoCode()` stay exactly as they are.

For testing there is no new behaviour to cover, so the goal is to show nothing regressed. A compile proves that no stale `rootView2` reference remains. A quick instrumentation or manual check should open the personal screen and tap each wired view: the invitation, download and public-number items, nickname, the order, baoguan and comment rows, keep, address, info, avatar, group, exit account, and the trans-status children. Each should trigger its handler. Pull-to-refresh should still fire onRefresh. The invitation row should be hidden when the promo code is empty or there is no user, and visible otherwise.